The home screen tests check that pages load, but nothing checks the sliding side menu. We want a test proving that the sidebar button opens the menu and that tapping its entries closes it and shows the matching page. That way, broken menu wiring is caught early.

HomeTest already drives the activity and has helpers such as waitForPage and findWebView. The sliding menu is reached through AppContext.getInstance().getSlidingMenu(), but no test exercises it. I want one test that clicks R.id.ivSiderBar, asserts isMenuShowing(), and then walks a table that pairs each entry's child index with the page index it should open. The entries sit in the first child of the menu view, so I cast getMenu() to a ViewGroup and take getChildAt(0).

For each pair I click the entry and assert the menu has closed. Then I idle briefly with AppStart.idle(400) so the close animation and page switch settle, call waitForPage with the expected page, and toggle the menu open again for the next entry. The child indices depend on the menu layout, so if that layout changes, the table has to change with it. The pairs probably need checking against the layout before I rely on them. Ending on page 2 is probably the home page, which leaves the activity in a sane state.